In the user list, the ad card and the user cards get mixed up when the list is rebound or scrolled. A card that was emptied to hold the ad can come back for a user, and rebinding the ad card can change its size. Each user row should keep showing its own fields, and the ad row should keep the same size.

The adapter has a single view type, so RecyclerView puts every holder in one pool. The ad row is the entry whose id is -1, and its card gets cleared and given a NativeExpressAdView. That holder can then be recycled into a user position, which leaves a user row with no name or photo. In the other direction, each bind of the ad position posts a runnable. That runnable reads the card's width, sets the card's layout params and requests a new ad, so any rebind (for example after tapping a row) resizes the card and loads a fresh ad.

The fix has two parts. First, getItemViewType returns 1 when alUser.get(i).getId() is -1 and 0 otherwise, so ad holders and user holders never share a pool. Second, the posted runnable returns early when the card's first child is already a NativeExpressAdView, so a rebind keeps the ad that is there and its size. I could add a separate layout for the ad, but that would change more than is needed. The test should add enough users to force scrolling, rebind after a click, then walk the positions from 8 down to 0. It should check that row 1 keeps its height and that every other row shows its own first and last name.